The panel holding the edge detection slider is built from locals named ztemp and ztemp2, which say nothing about what they hold. That makes the layout code hard to read and easy to get wrong. The names should describe their roles, the panel of slider controls and its caption label, while the window looks and behaves exactly as it does now.

At the moment the setup code makes a JPanel called ztemp with a right-aligned FlowLayout. It adds a JLabel called ztemp2 with the text "Edge Detection Factor", then the updateb slider (range 0 to 50, starting at 20), then the limiter label showing "20". The panel then goes into BorderLayout.NORTH of c. The names look like leftovers from scratch code. The nearby fields updateb and limiter are just as vague, but they are fields and are probably used in event handling elsewhere, so renaming them reaches beyond this block. I am limiting this to the two locals, which only live here.

I am renaming ztemp to sliderPanel and ztemp2 to factorLabel and updating every use inside this method. Nothing else changes, including the add order and the layout constraints. Because both names are local, no other code can refer to them. Compiling is the real check. A visual check should confirm that the north strip still shows the label, then the slider, then the value label, aligned to the right.